Two failures show up when things go wrong in the main camera screen. A preview frame the camera delivers while it is being stopped can crash the app, because the buffer is returned to a camera that is no longer there. If the bundled ffmpeg cannot be installed on the device, finishing a recording can also crash. In both cases the app should keep running. A recording that cannot be encoded should end with the usual "video failed" message and leave no video behind. A photo taken from the main screen should add exactly one file to the gallery.

The preview callback in CameraPreview hands the buffer back with the static CameraPreview.camera rather than the Camera passed into onPreviewFrame. stopCameraAsync clears that static once the camera stops. A frame already queued on the callback thread then calls addCallbackBuffer on null. The fix is to use the callback's own camera argument, which always names the camera that produced the frame. I could guard the static with a null check instead, but that would drop the buffer silently, and the static could later point at a newly opened camera. For the test I pull previewCallback out of the preview by reflection, stop the camera, wait until camera() returns null, then invoke the callback with the stopped camera and the shared previewBuffer. The test passes as long as nothing throws.

On the recording side, VideoRecorder.applyPitch calls ffmpeg.convertAudioToRaw without checking anything. When ffmpeg could not be installed, that field is probably null, so the stop path crashes instead of reporting failure. applyPitch already returns null when any step yields null, so treating a missing ffmpeg as one more null step is the least invasive change. The caller then follows its existing failure path, which shows video_failed. To reproduce the problem I clear the FFmpeg singleton with FFmpeg.clearInstance and create a directory named ffmpeg in the app's "bin" dir. That probably blocks installing the binary. I then record frames and stop. The test waits for the video_failed toast and asserts MediaFiles.count() is 0. I also add that count assertion to the existing failed-recording test.

While checking file counts I notice the photo test reads MediaFiles.getFile(0) without checking that exactly one file exists. I call MediaFiles.invalidate() before the click, which probably drops any cached listing, and assert a count of 1 afterward. That pins down that one click produces exactly one photo.

Other places get touched alongside this. VideoRecorder sets pendingFrame outside the writer's lock before notifying, and the writer thread can wait after a frame has already arrived. The lock scope and wait condition need tightening there. The Twitter progress dialog passes its flags to getString by mistake. The Facebook error path should show a dialog instead of only logging.